The teacher base-info screen no longer builds against the project's current shared APIs. The image loader now takes one uniformly named display call with plain string locations. The teacher-info update request now expects one more argument before its callback. The work-years picker registers its callback under a different setter. This screen still uses the old forms. The screen should compile again and behave as before. The avatar and both ID-card photos should still preview from local files. Profile and photo updates should send the same data. Picking work years should still update the stored value.

Right now this activity calls the image loader three times with a `Uri` built by `Uri.parse("file://" + path)`. This previews the avatar, the front ID-card photo and the back ID-card photo when only a local path is known. It calls `MoocApi.updateTeacherInfo` in three places with a fixed run of arguments ending in `resultCallback`. It also hooks the work-years picker through `setInputCallback`. The shared pieces have moved on. Elsewhere the loader's `display` and `loadImage` calls are becoming `displayImage` with a string location, and those holders pass strings directly. The update request takes an extra parameter ahead of the callback. The picker's setter is now `setListener`, still taking `WorkYearsPicker.InputCallback`. So the problem is purely that this file's call sites are stale.

For the images, I could ask for a `Uri` overload on the loader so this file stays untouched. Every other caller I'm adjusting uses a string, though, and the new full-screen image activity passes a string too. One string-based entry point is simpler. So I pass `"file://" + path` as a string and drop the `Uri.parse` wrapping. Afterwards I should check whether `Uri` is still used anywhere in this file, so a dead import doesn't linger. The remote-picture branch already uses the context-taking `displayImage` overload with `teacherInfo.picture` and stays as it is. One thing I should confirm in the loader is that it handles a `file://` string the same way the parsed `Uri` was handled, including paths with spaces or non-ASCII characters.

For `updateTeacherInfo`, an overload with the old arity is also possible. That would leave two signatures to keep in step, so I update all three callers instead. The two ID-card uploads use types 6 and 5. The profile save passes `idNum`, `teacherName`, `workYears`, `company`, `introduction` and `gender`. Each gets `null` in the new slot, matching how the neighbouring unused fields are already passed. I still need to look at the API to be sure that `null` there probably means "not provided" and doesn't clear a value on the server.

The picker change is only a rename of the registration call. The anonymous `InputCallback` and its `onInput` body stay as they are. That body still checks `teacherInfo` for null and `s` for emptiness before parsing.

Beyond a clean build, a test should check three things. After choosing local images, all three previews render from the file path. The three update requests carry the same fields as before, plus an empty value for the new one. Choosing a work-years value still updates `teacherInfo.workYears`, and unparsable text still keeps the old value.